The struct decoders in this codebase need explicit downcasts whenever they read a nested struct or array, such as BaseInfo and PicInfo in OCRReq. We want these reads to come back already typed from the template, so the casts go away and type mismatches fail at compile time.

Right now OCRReq.readFrom calls jceDecoder.readStruct with the cache_stInfo and cache_stContent templates and casts each result to BaseInfo and PicInfo. The cast is only there because readStruct hands back a general struct type. It adds noise, and a wrong template and field pairing would only show up at runtime. StockOCRRsp does the same with readArray and StockInfo[]. Its comment notes that the cast depends on readArray building a new array of the template's element type. I could keep the casts or add typed helpers per struct. The cleaner route is for readStruct and readArray to take a type parameter from the template argument and return that type. Then every caller just drops its cast.

The decoder signatures probably still need changing, along with any other struct classes that cast these results. Those callers still need a look. The eType read and the beginRead/endRead bracketing stay as they are. Behaviour must not shift when optional tag 0 or 2 is absent. The generic version has to return whatever it returns today, probably the template or null, without a new failure. A test should decode an OCRReq with both structs present and one with them missing, and check that the fields match the current results. It should also confirm that a decoded StockOCRRsp.vtStks is still a real StockInfo[] and not a generic array.